The shared map on EventChannelHandler holds the localized notification strings sent from Dart, such as the "left" template. Its name, sentEvents, suggests event history, which misleads anyone reading the notification code. It needs a name that says what it holds, with no change in behaviour.

Today the handler that receives the free-time arguments walks args["texts"] and copies each key/text pair into EventChannelHandler.sentEvents. NotificationTask reads the "left" template from that map and falls back to "Free time left @time" when it is missing. VpnForegroundService reads the same map for its alert texts and says so in its header comment. So the map really holds UI strings keyed by name, and the name sentEvents has nothing to do with that. I rename the field to texts, which matches the argument key it is filled from. I don't add a wrapper or a second map, because the storage and its ConcurrentHashMap thread safety are fine.

Every reference has to move together: the Java declaration, the Kotlin writer here, the NotificationTask lookup, the foreground service read and its doc comment, and resetStatics in the tests. Otherwise the build breaks. A test should check that texts passed with the free-time arguments reach the notification template. It should also check that the fallback string still appears when "left" is absent, and that resetStatics clears the map.